The account overview has rows for today, this week and this month, but only the month row's path to the detail screen has test coverage. We want the today and this-week rows confirmed to open the same account detail screen, scoped to the day or the week. The title should be the date or the week's start/end range, and the step menu should offer "上一天" or "上一周". Without this, a regression on those rows could go unnoticed.

The existing test creates daybook entries for today and for a date in the previous month. It clicks row 3 of the overview, checks that the resulting intent carries style 3, builds an AccountDetailActivity from it, steps back and forth, and checks totals and title. It fetches the overview activity inline when it clicks, so it keeps no reference it could use for clicking other rows. I'll hold the MyAccountActivity in a local and reuse it rather than building a new overview, which also tests that the same screen can launch more than once.

For styles 1 and 2 I'll click the row, build the detail activity from next(), and expect the same 100/50/50 totals, since all of today's entries fall in both today and this week. The expected titles are today's date string trimmed, and the week as MM-dd start/end built with Util.getWeekStart and getWeekEnd. Computing the week title from those helpers, not hardcoding it, keeps the test stable whatever day it runs.

After step(d, 0) I'll read the latest popup's menu_lv and check that its first item says "上一天" or "上一周". For the day, the previous day probably has no entries, since the only other one is dated on day 01 of the previous month, so totals should be zero. For the week I can't be sure last week is empty near a month boundary, because the previous-month entry could fall into it. So I'll only assert that the title changed away from the current week's range.